Tapping a share target in the share dialog can launch the chosen app twice, because the single tap on the row is reported more than once. One tap should start the app exactly once. The share test should guard against the duplicate launch.

The row tap listener that ItemTouchHandler builds on calls callback.onItemClick when the up event lands on a row with a valid adapter position, but it then falls through to return false. So the touch is not consumed, and the RecyclerView keeps handing the event on. Probably that is how one tap ends up reported twice, and the share dialog fires its intent twice. I plan to return true right after onItemClick so only the tap's up is consumed. Down and move events still return false, so scrolling keeps working, and the class comment needs rewording to match.

In the share dialog test, the existing check already reads the first started activity and its EXTRA_STREAM and confirms the dialog is dismissed. I add a check that getNextStartedActivityForResult then returns null. That pins down that the tap produced exactly one launch, and the test needs the assertNull import.